The animation and view helpers use inconsistent method names. Animators are started with startAnimation(), and address views are redrawn with refreshView(), while everything else in the codebase uses the short Android-style forms. Callers have to remember which form each class uses. The goal is one consistent naming across the swap, drag and reveal animation code, with no change in behaviour.

Today ViewSwapAnimator clears the address on both AddressPresentationView instances and then calls refreshView() on each. It starts the departure and destination animators, and the dAnim and arrivalAnim pair in animateSwap, through startAnimation(). The animator and view classes are being renamed to start() and refresh(), so every call site has to follow or the project stops compiling. This is a rename across call sites, not a change in logic. The end listeners, the swapViews callback chain and the order in which animators are started all stay exactly as they are.

The same rename has to reach DragTouchHandler, ViewAnimationUtils and BottomSheetDragAnimator, and any other caller in the project still needs a search. I keep a thin startAnimation() alias out of this on purpose, because a leftover alias would let the old name creep back in. Tests should confirm that a swap still ends with the views exchanged between containers and that endListener fires once the destination view animator started in swapViews finishes.